Several of the GraphQL selection files import their compiled-selection helpers from short package prefixes (`ra.` and `apollo.`) rather than the Apollo Kotlin runtime package. These imports should point at the real Apollo API package, so that the selection objects compile against the runtime the generated operations use.

This file builds a compiled selection list for the payment methods that come back after the direct-credit funding source changes. It pulls `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from a package called `ra`. The same mismatch shows up across many sibling selection files in the apolloGateway and clientOrchestrator packages. Most use `ra.`, and the smartRules ones use `apollo.`. Why those prefixes were chosen is unclear. The Apollo 3 runtime puts these types and extension functions under `com.apollographql.apollo3.api`, so that is the package every file should import from.

The fix is to repoint the imports only. The selection bodies, the field names and the type references such as `PaymentMethod` and `GraphQLString` should keep the same shape. I don't want to add a typealias shim or a local `ra` package, because either would hide the inconsistency instead of removing it. Every affected selections file has to move together, including ones I haven't opened yet, so I will search the project for any remaining `ra.` or `apollo.` imports. The test that matters is probably a clean compile of the module with no unresolved references.